The vertical gift and bag list panel controller is named GiftBagListController2. The numeric suffix says nothing about what sets it apart from GiftBagListController, which the game and recreation rooms also use. Give it a descriptive name that marks it as the vertical panel. Every live room, including the voice room, should keep building and wiring the same panel as before.

VoiceLiveActivity imports GiftBagListController2 and builds it with the activity. It then registers it through addController under GiftBagListContract.GiftBagView. GameLiveActivity and RecreationLiveActivity do the same. RecreationLiveActivity also registers a separate GiftBagListController under GiftBagContract.Callback, so two similarly named controllers sit next to each other and the "2" tells a reader nothing. The class comment says it drives the panel that is inflated from a ViewStub on first show. I'm renaming it VerGiftBagListController to mark it as the vertical variant. This is a pure rename: the constructor signature, the interfaces it implements and the contract key it is registered under all stay the same.

Every reference has to move with the class. That covers the three activities' imports and constructor calls, the static onNobleBuyClick call in GiftPresenterClickListener, and the owner field and constructor type in each listener class. I also need to search for string or reflective references, layout or ProGuard entries and hot-fix patch configuration, since the listeners carry Robust hooks keyed by class. A compile plus opening the gift panel in voice, game and recreation rooms should confirm nothing changed.